The three detail page views (weibo post, commodity, person) each expose their setup entry point as a method called just `a`, and `ContentOpenTask` calls it under that name. Nobody can tell what the call does from its name. The entry point needs a descriptive name so the open-content flow is readable and maintainable.

Today, when `ContentOpenTask` handles a result, it switches on the type. For cases 1, 2 and 301 it builds a `WeiboDetailPageView`, `CommodityDetailPageView` or `PersonDetailPageView`, sets the layout params, and calls `a(BaseActivity, item, this.result)` before adding the view to the layout. In each view that method does the real setup. It stores the activity, registers reload or resume callbacks on it, and records the item or shows the post and starts loading. So it behaves as an initializer, and I'll rename it `init` in all three views with the same signature. I'll keep it a plain method rather than moving the work into the constructors, because the views are built from just a context and get their data afterward. That pattern doesn't change.

Every caller of `a` on these classes has to switch over. `ContentOpenTask` covers three of them, but other places probably invoke these views too, so I need to search for them. The doc comments stay the same, and there is no behavior change. A compile is the main check. A quick open of each content type should confirm the views still populate and the callbacks are still registered.